The home-screen tests keep their own private ways to launch the app, read the list rows, find a row by name and answer the name-input screen. A new test of the reader, the text editor and the input screen has to reach those screens exactly as a user would, starting from the home list. At present it would have to copy all of that code. The wanted outcome is one shared set of home-screen steps that both test classes use, and the home-screen tests still checking the same behaviour as before. These steps should assume the user has already given consent.

HomeActivityTest holds five private helpers. home() launches the app and steps to the next activity. rows() collects the children of R.id.home_rv, names() reads each row's R.id.item_name text, and row() picks a row by its name. input() takes the InputActivity the home screen just started, types a name into R.id.input_edit, clicks R.id.input_y, feeds the result back through receiveResult and idles. Every test here drives the home list through them. The new reader/editor/input test has to do the same thing: open home, click the row "long" or "gbk", and sometimes answer the input screen. With the helpers private to one class, the only other option is to copy them.

The App test helper class already holds the shared steps: launch, next, click, idle, dialog, text, waitFor. The row and input helpers belong there too. I'll move home, names, rows, row and input into App as package-private statics and change their calls to next, click and idle to App's own methods. In HomeActivityTest every call becomes App.home(), App.names(), App.rows(), App.row() and App.input(). That includes the lambdas passed to App.waitFor and the private paste() helper. I considered a common base class for the two test classes. App is already the place both classes use for static steps, though, and a base class would tie their setUp methods together for no gain.

One change in behaviour is deliberate. App.home() sets the consent flag through Box.getSelf(app()).setUser(true) before it launches. The new test calls App.fresh() and goes straight to App.home(). Without the flag, the launch probably would not land on the home list, and App.next would hand back some other screen. For HomeActivityTest this should make no difference if its setUp already leaves consent given. I still need to check that setUp, and to confirm that none of its tests depend on consent being absent. As far as I can tell, the test that calls home() again after changing the watch name only relies on settings stored in Box, and setting the flag again does no harm.

The helpers that only the home tests use stay in HomeActivityTest: shown(), back(), started() and paste(). They are about this screen's bars and panels, not about reaching the screen. Once the move is done, ArrayList, List, ViewGroup, EditText and possibly TextView may no longer be used in HomeActivityTest. I need to check its imports and drop the unused ones. App gains the ViewGroup, EditText, ArrayList and List imports it now needs.

Edge cases: row() still uses indexOf, so a name that is missing gives -1 and get throws. That is the right loud failure for a test. rows() reads only the children the RecyclerView has laid out, which is enough for the short lists these fixtures create. input() still peeks at the started intent before calling next, so the request passed to receiveResult is the same one that started the input screen.

Testing: HomeActivityTest has to pass unchanged in what it asserts, which shows the move kept behaviour. The new test then uses the same steps to open long.txt in the reader and gbk.txt in the editor. Editing gbk.txt also exercises TxtActivity.save(), which now reads the file's encoding before the output stream empties the file. A test that edits a GBK file, saves it and reads the bytes back as GBK should pin that down.